The module definition for the RalnoNor feature still declares its registered entries as the old `BeanDefinition` type, imported from a local `instance` package. It needs to line up with Koin's own `org.koin.core.instance.SingleInstanceFactory`, the type the registration helper and the module's eager-instance set work with. Until it does, the module won't compile cleanly against the Koin API.

The same mismatch exists in the App, Trips and Rewards modules, so all of them should move together. Registration behaviour must not change.

In this module I register two unqualified singletons through `d_2.c`, each built from a `BeanDefinitionOptions` with the module qualifier and an empty secondary-type list. The first is keyed under `FaqDestinations`. The second is keyed under `TextSplitter`, even though its definition yields a `LineSplitter`. Each returned entry is added to `getEagerInstances()` only when `get_createdAtStart()` is true. The locals holding those entries are typed as `BeanDefinition` from a package that is not Koin's. What `d_2.c` returns and what the eager set holds is probably Koin's `SingleInstanceFactory`, which would be the source of the type mismatch.

The fix is to import `SingleInstanceFactory` and use it for both locals. I could instead keep the old type and cast the result, or introduce a wrapper. Either would hide the real type that flows into `getEagerInstances()`, and the other modules are being moved to the same Koin type anyway. Keeping the names `beanDefinitionC` and `beanDefinitionC2` limits the change to types only.

Nothing about keys, qualifiers or the `createdAtStart` gate changes. The comment about `FaqDestinations` sharing its key with any second unqualified registration still holds, as does the `TextSplitter` binding that `RalnoNorFragmentFactory` resolves. I still need to check whether any other code in the project imports the old `BeanDefinition` type and needs the same change.

A test should load the module with `createdAtStart` both on and off. It should confirm that the eager set holds both factories only in the first case, and that resolving `TextSplitter` still returns a `LineSplitter`.